When the picture-post screen is recreated (for example after rotation or process restore), it reopens the camera or gallery again instead of keeping the user's current state. Also, cancelling or pressing back after taking a camera photo leaves the unused photo file behind. Both should stop happening.

Right now the setup code reads `code` from `baseBundle` under "KEY_TO_PICTURE". Whenever `code` is 0 it calls `PhotoUtils.moveCameraMode(this)`, and whenever it is 1 it calls `moveGalleryMode`. It does this every time that code runs, so a recreated screen probably launches the camera or gallery a second time. The fix is to gate both branches on `savedInstanceState == null`. That way the intent fires only on the first creation. I'm putting the check in the conditions rather than returning early, because the code after those branches still has to run on a restore. Whether `photoUri` and `fileDeleteFlg` survive recreation still needs a look, since the camera branch that assigns them is skipped on a restore.

On the exit side, `onBackPressed` and the cancel button set `fileDeleteFlg` when `code == 0`, but nothing deletes the file. I'll call `FileUtils.deleteFile(getApplicationContext(), photoUri)` when the flag is set and `photoUri` is non-null, right before `super.onBackPressed()` in one place and `finish()` in the other. The null check covers the gallery path and cases where no URI exists. Tests should check that recreation does not relaunch the camera or gallery, and that back or cancel from camera mode removes the file.